The live-room fan list, like the other screens that use SmartRefreshLayout, drives the refresh layout through calls whose names are unclear: d(), g(), j(), t() and a(). It should say plainly what it does: close the header or footer, finish a load-more, auto-refresh, enable refresh and register listeners. That way the end-of-loading behaviour can be read and checked without guessing.

FansListCallback ends both onSuccess and onFailure by looking up srl_liveroom_user and calling d() when refresh is true and g() otherwise. The comment above that branch says d() or g() depends on the refresh flag. From how the same pair is used elsewhere, d() probably closes the header or footer and g() finishes a load-more. I will call closeHeaderOrFooter() and finishLoadMore() instead, keeping the refresh branch, the null-safe view lookup and the toast on failure exactly as they are. The comment still names d() and g(), so it needs rewording to match.

The same unclear calls appear in OnlineUserCallback, ContributionRankCallback, HomeHotFragment, ListItemFragment, DynamicDetailFragment and FriendMessageHandler. There a() sets a refresh or load-more listener, j() auto-refreshes and t(true) enables refresh. All of them should move to the named methods together, and other files probably need a look too. A test should check that a refresh response, success or failure, closes the header, and that a load-more response finishes the footer.